The gallery activity and its sibling gallery screens call the shared helpers (the thumbnail image cache, the intent launcher, the wallpaper support class and the AlertDialog builder) under names that differ from screen to screen, and several of those names no longer match the helpers. The screens should call one consistent set of names: the cache's drawable lookup, the standard launcher, the wallpaper chooser and fallback-setter checks, and the usual AlertDialog.Builder methods. Nothing the user sees should change. Thumbnails, opening the detail screen, the permission dialog and setting a wallpaper all keep working as before, and the screens build against the shared code.

This gallery screen binds a thumbnail by tagging the view with the asset path and asking the cache for a BitmapDrawable. On a hit it sets the drawable and clears the tag. Tapping an item builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra and sends it through IntentLauncher2. The permission rationale dialog is built with single-letter builder calls, b and a, whose meaning is unclear. The wallpaper path picks the chooser route when the SDK is at least GINGERBREAD or WallpaperSupport.isChooserSupported() returns true. When ATTACH_DATA throws ActivityNotFoundException, it falls back through hasFallback() and showFallback(). The sibling screens use other names for the same operations, such as load, get, isAvailable, useChooser, hasPicker and openWallpaperChooser. The shared helpers are being settled on one vocabulary, so every caller has to follow.

I am renaming each call site to the agreed names rather than adding aliases in the helpers. Aliases would keep the drift alive and leave each screen speaking its own dialect. For the dialog I switch to setMessage, setPositiveButton, setNegativeButton and create. The chain reads b, a, b, a, so the first b is the message, the second b is the cancel button and the trailing a builds the dialog. Both buttons still share okListener, which probably switches on the button pressed.

Behaviour must stay the same in every branch. The GINGERBREAD check and its `||` stay as they are; only the helper name changes. In the sibling screen that tests the negated form, `< GINGERBREAD && !…`, the same chooser method has to slot in. The other gallery screens, the content activity and the parent-reachability helpers need the same renames. A test should pin down four things: a cache hit applies the drawable and clears the tag, the detail intent still carries "index_position", the dialog's positive and negative buttons reach the listener, and a missing ATTACH_DATA handler still goes to the fallback setter.